The banner widget, and several other custom views, carry features that the app probably never uses. The banner can turn pages on a timer, report item clicks and expose the current page, and it has a constructor for building it in code. The store only ever inflates it from a layout and hands it a list of pages. This unused surface has to be maintained and tested, and it makes the widget look more capable than the app needs. The banner should do only what the store relies on: show each item on its own page through its holder.

Today ConvenientBanner takes a holder creator and a list in setPages, installs a BannerAdapter and builds one holder per page. On top of that it offers startTurning and stopTurning, which use a posted turnPage Runnable to advance the ViewPager modulo the item count. It also has setOnItemClickListener, wired through a click listener on each page view in instantiateItem, plus getCurrentItem, an onDetachedFromWindow override that stops the turning, and a single-argument constructor. As far as I can tell the store screen only inflates the banner from item_banner and calls setPages. I still need to search the project for any caller of startTurning, stopTurning, setOnItemClickListener, getCurrentItem or new ConvenientBanner(context) before I delete them.

I could keep the features and just leave them untested, but dead code with a Runnable posting to the main looper is where subtle bugs hide. That includes having to remember to cancel it on detach. Removing the whole timer removes the need for onDetachedFromWindow, because nothing is posted any more. Removing the click listener means instantiateItem no longer captures position in an anonymous class. The holder's createView and UpdateUI calls stay exactly as they are, so what each page shows does not change. The class comment should drop the mention of turning.

The same cleanup goes across the other custom views. Each of them is probably only inflated from XML, so the context-only constructor can go. CustomScrollViewPager also loses setScrollable and its touch overrides, which leaves it a plain ViewPager subclass. That only holds if nobody calls setScrollable(false). If some screen does, that screen would suddenly become swipeable, so I have to check.

ConvenientBannerTest currently chains setOnItemClickListener and startTurning(3000). It then advances the looper to check page changes and the click record, and those assertions no longer compile. The test should be renamed and narrowed to what remains: after setPages and idling the main looper, each child of the pager is the holder's layout, with its bottom colour graded into that item's colour.